Typing a multi-word search in the address bar gives wrong suggestions: "red shoes" is sent as the literal text "red+shoes", so the service sees a plus sign instead of a space. The suggestion endpoint is also fixed in code, so it cannot be changed per build or pointed at a test backend. On the auth side, callers waiting for the token can be notified more than once. The OAuth response is handled on whatever thread made the call, which breaks when that thread has no message loop. All four should behave correctly.

In suggestionQuery the code first replaces spaces with '+' and then passes the string to URLEncoder.encode. The encoder turns that '+' into "%2B", so "red shoes" reaches the server as a literal plus, just as the old comment admits. URLEncoder already encodes a space as '+', which is correct in a query string. So I drop the replace and encode the raw query. A plus the user types still becomes "%2B", as it should. The base address is hardcoded to a fixed host. I move it into a string resource, suggestion_url, read through App.getInstance(), so builds and the Robolectric tests backed by the local BackendServer can supply their own endpoint.

In the onOAuth callback, authState is set and then every entry in authClients is notified, but the list is never emptied. Waiting clients probably get called again on each later authorization. A client that registers or unregisters during its callback would modify the list while it is being iterated. I copy authClients into a local list, clear the field, then notify the copy. Each waiter is called exactly once, and new registrations land in the emptied list.

The OAuth request creates its result Handler with new Handler(), which binds to the calling thread's Looper. Called from a thread without one, construction fails. The auth listeners probably expect the main thread anyway. Binding to Looper.getMainLooper() makes the response always arrive on the main thread. This needs the Looper import.

Tests should check that a query with a space is sent with '+' and not "%2B", that each waiting auth client is notified once, and that auth finishes when started off the main thread.